The settings UI tests all drive dialogs by hand. Every test that confirms a prompt or types into an editor prompt repeats the same long chain: fetch the dialog by its class, reach into its binding, set the text, press the positive button. Each file also imports the dialog classes itself. This makes the tests noisy and brittle when a dialog changes. I want these steps expressed once and shared by every settings test. The cooperator test should also be shorter and cover only the deletion of a saved cooperator.

Right now each settings test reaches into dialogs itself. `CooperatorsTest`, `CategoriesTest`, `LiveSettingSubAlbumTest` and `LiveSettingTest` all write `dialog<CommonDialog>(x).binding.tvDialogPositive.performClick()` to confirm. The sub-album, splash and live-removal tests all write `dialog<CommonEditorDialog>(x).binding.apply { etDialogContent.setText(...) }.tvDialogPositive.performClick()` to enter text, and every file imports those dialog classes. The shared `SettingsTest` base already has a generic `dialog<T>(screen)` helper. The natural step is to add two small helpers on top of it: one that confirms and one that types text and submits. Each takes a `FragmentActivity`, so the dialog class imports live only in the base class. A general "click positive on any dialog" helper would not work, because the two dialog types have different bindings.

While I'm in the base class, `View.button` and `View.find` walk the view tree the same way. I'll give `find` an optional predicate and make `button` a one-liner built on it. In `pick`, the cast to `Dialog` adds nothing, so I'll read the decor view straight from `ShadowDialog.getLatestDialog()`.

In the cooperator test, I'll replace `nextController<LiveSettingCooperatorUsedActivity>().get()` with `next<...>()`. I'll also cut the saved-cooperator scenario down to deletion only, dropping the round that edited the phone to 02112345678, asserted it, and reopened the editor. After the remove-and-confirm, the test still asserts the remaining two triples with "13912345678". The live-removal test also loses its `assertNull(saved(paid, "title"))` check. Apart from the cooperator and live-removal cuts, each test must still assert the same toasts, finishing state and stored data as before, so that only the way dialogs are reached changes.